Push updates for the quote price screen are merged into the shown item on whatever thread delivers them, while the UI thread reads the same item to redraw, so prices can be half-updated or inconsistent. Separately, creating the detail fragment marks the caller's shared arguments as "Composite", affecting other users of them. Both should stop.

Right now onDataReceived parses the push payload, takes the first STKItem, and immediately checks itemList and itemPosition and merges into the selected item, right on the callback thread. The UI thread reads itemList and the item for redraws, so this is a data race. I could add locking around itemList, but every reader on the UI side would need the same lock. Posting the whole check-and-merge to uiHandler is simpler: all access stays on one thread. Parsing can remain on the callback thread since it touches no shared state, and stkItem becomes final so the Runnable can capture it. The existing sendMessage to uiHandler inside the merge still works when called from the UI thread; it just queues a message.

The detail fragment setup calls putBoolean("Composite", true) on args, which probably is the fragment's own or a caller's Bundle, so the flag leaks back. Copying into a new Bundle first keeps the original clean. A test should check the original args lack "Composite" afterwards, and that the merge runs on the main looper.